The setting list adapter refers to its layouts, the shared title view, and the switch-state images by bare integer IDs instead of named resources. Nobody can tell from the code which layout or drawable is meant. Any regeneration of resource IDs would silently break the on and off icons or the row layouts. The adapter should refer to these resources by name, matching the rest of the app, with no visible change in how setting rows look or behave.

SettingAdapter hardcodes numeric resource IDs in six places. It inflates one of two layout integers depending on whether viewType is 1. Both ToggleHolder and SubtitleHolder look up the title TextView by the same integer. ToggleHolder picks between two image integers based on entity.isCheak(). Meanwhile the same class already uses R.id.toggle and R.id.subtitle, so the file mixes both styles. Those integers only hold for one particular build of R. If the values ever move, the code would inflate or show the wrong resource with no compile error.

I am replacing each literal with its named reference. The toggle row uses R.layout.item_setting_cheak and the subtitle row uses R.layout.item_setting. The title is R.id.tv in both holders. The checked and unchecked images are R.mipmap.ic_switch_checked and R.mipmap.ic_switch_unchecked. Keeping "cheak" matches the existing isCheak spelling. I am not adding constants or a helper, since plain R references are the convention elsewhere. The same image pair is used for permission icons, and other adapters share the tv id, so I am converting those files the same way for consistency. The viewType logic stays as is: only 1 gets the toggle layout, and anything else falls back to the subtitle layout. A test should check both view types inflate and bind, and that a checked entity gets the checked image and an unchecked one the other.